The storage-permission requests in MainActivity wrap `Permissions.Group.STORAGE` in a fresh array only to spread it straight back into the `permission` call. This is noisy, probably draws a redundant-spread warning, and hides what is being requested. The calls should read plainly without changing behaviour.

In both `requestStoragePermission` and the footer-view post block, the code builds a `PermissionRequest` with the activity and calls `permission(*arrayOf(Permissions.Group.STORAGE))` before `request(...)`. Building a one-element array with `arrayOf` and spreading it with `*` passes exactly one argument, `Permissions.Group.STORAGE`, to the vararg parameter. Passing that value directly gives the compiler the same argument list, so the wrapping adds nothing except an extra allocation and visual clutter. I am not checking the element type of the vararg here. Whatever it is, the directly passed value is the same single argument the spread produced.

Both call sites use the same pattern, so I change both together to keep them consistent. The callbacks and the `isAllGranted` handling stay as they are. No other file should need changes. A test, or a quick manual check, should confirm that the storage prompt still appears in both flows and that the granted path runs unchanged.